On logout, the app only removes files sitting directly in its files directory. Any subdirectory that still has contents survives, so user data from the previous session can outlive logout. Logout should clear everything under the files directory while keeping that directory itself.

Right now the helper deleteDir lists the children of the directory it is given and calls File.delete on each one. That works for plain files and empty folders. It silently fails on any folder that still has contents, because File.delete refuses to remove a non-empty directory. The comment above the files-directory cleanup even says so. The fix is to have deleteDir recurse: for each child, first clear it with deleteDir, then delete the child itself. The top-level directory is never deleted by deleteDir, only its children, so the files directory stays in place, which is what logout expects.

The recursion relies on deleteDir only listing entries when it is handed a directory. The closing braces suggest the listing sits inside a guard, probably an isDirectory check, and I should confirm that, because dir.list() returns null for a plain file. Calling deleteDir on a file child has to be a no-op. I also update the comment to describe the new behaviour. A test should create nested folders with files under the files directory, run logout, and check that the files directory is empty but still exists.